The dashboard payments widget no longer builds against the current UDS component library, whose sub-header, avatar and list-cell parameters have been renamed. The widget should compile again and look and behave as before: header, "show more" button, avatar initial and tappable payment rows.

Today the widget calls ListSubHeaderUDS with headerText and trailingType. The avatar in each payment row gets artCode and text, and the row is marked clickable with isClickable = true. The library now expects text and trailing on the sub-header, contentDescription and placeHolderText on ListCellUDSLeading.Avatar, and probably no longer has an isClickable flag on ListCellUDS. So, apart from the clickable flag, I only rename at the call sites and pass the same values. The other dashboard widgets need the same kind of update for their own components, and they change alongside this one.

Two points need care. First, the row has no real action, so I pass an empty onClick lambda. That should keep the row looking tappable without inventing navigation. Second, the lookup value that went into artCode now lands in contentDescription. I need to check that this string suits accessibility use.

A compile plus a UI check should confirm that the header text, the "show more" navigation, the one-letter placeholder, the outlined style and the amount are unchanged. It should also confirm that tapping a row does nothing.